The popup-menu handler that opens a document's item list still imports ApiRequest from the x4 package. It also calls ApiClient.createRequest and the one-letter LiveData and NavController methods k and o. Other screens are moving to the shared api.ApiRequest type, ApiClient.requestForFunction, and the standard setValue and navigate names. This handler should follow the same conventions while behaving exactly as before. That keeps the codebase consistent and readable, and lets the old request type be dropped.

Right now the listener resets itemListViewModel.items to IdleState.S through k. It then builds the GM_JS_KartObrotyPoz request with the DokumentPbId parameter, the Select column list and the flag 18. The load is launched on dispatcher b in the view model's scope, and the handler navigates to R.id.itemListFragment through o without waiting. The problem is only naming and types. The x4.ApiRequest import and the createRequest call don't match the callers in ClickDispatcher and ContactSelectionViewModel, which now use api.ApiRequest with requestForFunction. The names k and o hide what they do: set the value and navigate.

I'll switch the import to api.ApiRequest and call requestForFunction with the same arguments. I'll also use setValue and navigate. Nothing else changes: same order, same parameters, same 18, and navigation still doesn't wait for the response. I'm keeping the reset before the request so rows from an earlier document can't linger. I still need to confirm that ResponseLogCoroutine accepts api.ApiRequest, and that requestForFunction returns that type and takes the same parameter order as createRequest. One sibling file moves the other way, to createRequest, so both names probably remain and this is worth a look. A test should pin down a few things. The items reset to idle before the load, the request carries the right function name and DokumentPbId, and navigation to itemListFragment happens and the handler returns true.